Two address problems need fixing. First, in the address manager, deleting the default address makes the app try to promote the next address to default. If that promotion fails, for example because that address was already removed elsewhere, the rows can fall out of step: tapping "modify" on a row may open the editor for a different address than the one the row shows. Second, the region picker copies its bundled region database on first use. If that copy stops partway, for instance when storage is full, the truncated file is reused from then on, and the picker stays broken. Both need regression tests.

For the region data, `copyBundledRealmFile` in `YJAddressRegionActivity` checks only `file.exists()`. If the file is missing, it streams the raw resource straight into the final `region.realm`. A read that throws partway leaves a truncated file under the real name, and every later launch treats it as a finished copy. My fix is to write into a sibling `.part` file and rename it to the real name only after the loop ends and the output is closed. A failed copy then never produces `region.realm`, so the next launch copies again. I also want the input stream closed however the copy ends, so it goes into a try-with-resources. A stale `.part` left by an earlier failure is harmless, because opening a `FileOutputStream` on it truncates it.

For the test, I don't want to fill a real disk. I delete the `region.realm` that the first activity created and assert that the delete succeeded. Then I call `copyBundledRealmFile` by reflection with a `FilterInputStream` over `R.raw.region`. Its `read(byte[])` hands back 200 bytes the first time and throws "No space left on device" after that. The copy loop calls exactly that overload, so the failure lands mid-copy. A fresh `YJAddressRegionActivity` with `region_parent_id` 1 must then list three provinces, with "四川省" at row 2. That only holds if the data was copied again in full, not opened in its truncated state.

The address manager case is less clear to me. Deleting the default row probably removes it from the adapter's data and then sends a request to make the next address default. When that request fails, something probably leaves the list that the modify buttons read from out of step with the rows on screen. It could be a stale position, or a model list updated on one path but not the other. I still need to trace the delete and promote callbacks before I can say which.

The test saves "郑一" as the default and "冯二" as a normal address, then waits for both rows. It removes 冯二 from the stub server so the promotion must fail. It deletes row 0 and confirms the dialog. Then it waits for two toasts: one for the delete and one for the error. After that it walks rows 0 and 1. For each, it taps `modify_btn`, decodes `addr_model` from the started intent with Gson, and compares `getReceiverName()` with the row's `user_name_text_view`. I deliberately don't assert which addresses remain. The contract I care about is narrower: whatever a row shows, its modify button edits that same address.

The imports this needs are `File`, `FilterInputStream`, `IOException` and `InputStream`. In the same batch, `YJAddressRegionActivity` also starts returning `level_1_id` and `level_1_name` when a level-1 region is a leaf. That is a separate change and does not affect these two tests.